When a speed-dial entry is removed from the speed-dial list screen, the number is deleted from storage and the empty-state label shows, but the removed row stays visible in the list. It should vanish immediately so that the screen matches what is stored.

In SpeedDialListActivity.setupRecycler, the delete callback passed to SpeedDialAdapter calls speedDialStore.deleteSpeedDial. It then reads getAllSpeedDials again, but only to decide whether txtNoDataFound should show. The adapter keeps the list it was built with, so the deleted row stays on screen until the activity is rebuilt. The simplest fix is to call setupRecycler again inside the callback, so the adapter is rebuilt from the store. Removing the item from the adapter's own list would also work, but it would mean reaching into how SpeedDialAdapter holds its data, which I would rather not touch. Since the empty-label logic runs after the rebuild, both stay consistent. I'll update the comment above the adapter to match.

In FavsJobsTest, after clicking imgRemove on the "Sam Speed" row, I'll assert that the store no longer has digit '3'. I'll also assert that the row can no longer be found in the recycler and that the no-data label is visible. While I'm there, I'll check that txtHeading has text.